Several Android UI and window calls pass bare numeric literals instead of the framework's named constants. Examples are -1 for a layout dimension, 0 and 8 for visibility, and hex values for window and intent flags. Readers have to decode these values, and some files need comments to explain them. The code should say what it means directly, with behaviour unchanged.

In AppDetailFragment, each screenshot thumbnail gets a FrameLayout.LayoutParams with half the screen width and a height of -1. That value is the framework's MATCH_PARENT, but nothing in the code says so. The same habit runs through the base classes: setVisibility(0/8), RelativeLayout.LayoutParams(-2, -2) with addRule(1, …), and raw 0x04000000-style flags on windows and intents. Comments had to explain these numbers. The literals equal the named constants, so swapping in FrameLayout.LayoutParams.MATCH_PARENT keeps the layout exactly as it is. The thumbnail still fills the height, and the 10dp left margin is computed as before.

I use the constant qualified through the specific LayoutParams class. That reads naturally next to the constructor. Elsewhere, WindowManager must be imported where window flags become named. Comments that only decoded numbers can be trimmed. There is no behaviour change to test beyond checking that the thumbnail layout still renders identically.